The heartbeat component registration in HeartbeatInfoImpl is written against unclear, short-named Firebase component types and methods (d_2, n, a, b, f, d), which makes it unreadable. It should use the library's normal public Component and Dependency API, so the registration reads plainly.

Right now createComponent returns a d_2<HeartbeatInfo>. It gets a builder from d_2.a(HeartbeatInfo.class), adds n.i(HeartbeatRecord.class), sets HeartbeatComponentFactory.getInstance() as the factory with f, and finishes with d(). Those names hide what the code does. Other registrations in the project, such as ConsentStatusProvider, are moving to the same readable API. I'll write it with Component.builder, add, factory and build, and return Component<HeartbeatInfo>.

The one spot that needs care is the dependency kind. n.i here has to be Dependency.setOf, because the heartbeat side collects every HeartbeatRecord. The consent provider's n.g maps to Dependency.required, and I must not mix the two. The factory and the interface type stay as they are. Callers that take the return type of createComponent probably need the new type too, and the component registrar still needs a look. A test should check that the built component has one set dependency on HeartbeatRecord and provides HeartbeatInfo.